The example-picture dialog opened from the sales upload screen lays out badly. Its window wraps its content, and a picture that has not loaded yet has no size. So the title can wrap or crowd, and the picture is not shown whole beneath it. The title should sit on one line above a full-width picture.

ExamplePicDialog reads the image's layout width and hands the sample URL to b_2.G, but it never sizes its window. A dialog window wraps its content, and before the picture arrives that content is barely wider than the TitleBar. The title then has to fit in that narrow width, and the picture has nothing to size itself by. My fix is to override onStart, after super, and set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. That gives the picture the screen's width and a height from its aspect ratio, so the loaded picture fits in whole. I prefer this to hard-coding sizes on the image view, because it keeps the aspect-ratio behaviour and works on any screen width.

In SalesUploadActivityTest, after the existing title-text check, I want to pin down the result itself. The titleView inside the TitleBar should have exactly one line. The titleBar's bottom should be at or above the top of R.id.img. I'm adding a matching layout assertion to HelpCenterActivityTest, with its assertTrue import. It checks that the expanded answer image starts at or below the question title and is as wide as its row.